Saving the cropped channel picture can fail when the file can't be written. Right now the user then gets an "unreadable picture" toast, which is misleading because the picture itself was read fine. The failure should be logged with its exception so the real cause can be diagnosed.

In SettingsActivity, after the picture is squared, the bitmap is compressed as JPEG at quality 90 into a FileOutputStream on avatarFile. Any exception in that try-with-resources block currently shows R.string.unreadable_picture and returns. That message describes a problem with the picture, but by this point the bitmap was decoded without trouble. What failed is the write. The exception is also dropped, so there is nothing to debug from.

I'll replace the toast with Log.e under the "SettingsActivity" tag, with a message saying the channel picture can't be saved, and pass the exception so the stack trace is kept. That needs the android.util.Log import. I'm keeping the early return, so sendLocalBroadcast("UPDATE_AVATAR") still fires only after a successful save. I considered adding a new, accurate string for a toast instead. I chose logging because the wanted outcome is diagnosability, and the error is probably rare. The catch is on the broad Exception type, so any failure from opening or writing the stream is recorded. A test could make avatarFile unwritable and check two things: no UPDATE_AVATAR broadcast is sent, and the error is logged.